The shared value-animation helper builds its easing curves straight from the androidx interpolator library. It should get the ease-in, ease-out and ease-in-out curves from the project's own helpers instead, so easing comes from one place. The animations should look exactly as they do now.

Right now `animateValue` sets the duration and then maps each `AnimateEasing` value to an interpolator. LINEAR uses `LinearInterpolator`. EASE_IN, EASE_OUT and EASE_IN_OUT create androidx's FastOutLinearIn, LinearOutSlowIn and FastOutSlowIn interpolators by fully qualified name. That is the only link this function has to that library. I am moving those three branches to factory calls on `p1`, which probably supplies the same curves, as other call sites now reach project-internal members. The names `a_2`, `b_2` and `c_2` are unclear, and they do not follow the enum order. So I need to check that `a_2` is the fast-out-linear-in curve, `c_2` is linear-out-slow-in and `b_2` is fast-out-slow-in. I also need to check that each returns something `animator.interpolator` accepts.

LINEAR, the `when` over the enum, the Float cast and the update listener all stay the same. Once this is done, the build files may no longer need the androidx interpolator dependency, but I should look before removing it. A test should sample each easing at fixed fractions and check the shape of the curve. Ease-in should lag behind linear partway through. Ease-out should run ahead of it. Ease-in-out should lag behind linear early and run ahead of it late. All of them should still end exactly at 0 and 1.